GnpPacket exposes its decoded fields through Java-style getter functions such as getPacketCommand(), and callers build packets with constructor argument names that vary from file to file. Make the fields read as ordinary Kotlin properties and make packet construction consistent, with no change to decoding behavior.

Right now GnpPacket decodes its fields through functions: getPacketAttribute, getPacketCommand, getPacketSubcommand, getPacketId and getPacketPayload. Each one indexes into bytes and turns an index failure into InvalidGnpPacketException, and each is marked @Throws. Kotlin callers have to use the getter syntax even though these are plain field reads. I'm turning each one into a val with a custom getter and keeping the same try/catch bodies. The annotation becomes @get:Throws, so Java callers still see the checked exception. A backing field is the wrong choice here because decoding a short list has to throw on access, not when the packet is built. Inside the class, description() calls packetPayload and packetAttribute, so it needs updating too.

The callers use mismatched named arguments: address versus feature, packetCommand versus function versus feature, operator, destinations. I'm updating them all to destinationAddress, attribute, command, subCommand and payload. I'm also updating this test to read the properties. It should pin down that a reply decodes to REPLY, command 0x13 and payload [0x87]. It should also check that reading packetCommand on a two-byte list still throws InvalidGnpPacketException.